The session list view does not size itself the way it should inside its container. It is meant to fill the width and take up the remaining vertical space, but it ignores the intended weight. The list should stretch to fill the space left for it so sessions show properly.

In the SessionListView constructor I set layout params to AbsListView.LayoutParams with FILL_PARENT, WRAP_CONTENT and a third argument of 1. That third argument in AbsListView.LayoutParams is a view type, not a weight, so the 1 does nothing to sizing. The list is probably placed inside a LinearLayout, which expects its own params type. Given a plain ViewGroup params object it most likely converts it and drops any weight, so the list only wraps its content instead of expanding.

The fix is to build LinearLayout.LayoutParams with the same width and height and a real weight of 1, and to import LinearLayout. This only works if the parent really is a LinearLayout, so I still need to check where the view is added. A check should confirm that the view ends up with weight 1 in that parent and that the list fills the space left for it.